The face merchant agreement presenter calls view callbacks that its view contract does not declare, so the presenter does not compile against that contract. After signing, the screen should open the record list. On failure code 40 it should open the record detail after showing the message.

Right now, when signing succeeds, the presenter's onNext calls mRootView.onAgreementSigned(). On failure it shows json.getRtnInfo(), and only when the code is 40 it also calls mRootView.handleSignError(). The view contract for the face agreement screen declares only openRecordDetail() and openRecordList(). That contract is probably the FaceAgreementService interface, which extends IView. Neither of the old names exists there. I am not adding those names back to the interface, because that would split the contract from the activity that implements it. Instead I map the calls onto the declared methods: openRecordList on success and openRecordDetail for code 40. This is the same kind of renaming that the other presenters need.

The branch structure stays as it is. For code 40 the message is still shown before the extra call, and other failure codes still show only the message. The comment above the code-40 check still names handleSignError and needs rewording. The implementing view also needs a check that it provides both methods. A test should pin down three cases: success calls openRecordList only; code 40 calls showMessage and then openRecordDetail; any other failure calls showMessage and nothing else.